When the current remote directory is not the root, mdelete removes the wrong files. Matching names from the current directory's listing end up deleted relative to the root instead. Deleting by pattern should only touch files in the current directory.

mdelete gets the listing for the regex from getDirListing, then calls delete on each RemoteFile's bare getFilename(). The listing comes from the current directory, but delete probably resolves a plain name against the root or some other base, not against the directory set with setDir. So after setDir("docs"), deleting "c.txt" removes the top-level c.txt and leaves docs/c.txt in place. The fix is to pass each name through makeAbsoluteRemotePath before calling delete, so it resolves the same way the listing did. The other way would be to change how delete resolves relative paths, but delete has other callers that likely rely on its current behaviour. Directories go through the same path, with the isDirectory flag unchanged.

The test should create c.txt both in docs and at the root, call setDir("docs") and then mdelete with a pattern matching c.txt. It should check that the root copy survives and the docs copy is gone. It then resets the directory to "/" so the later cleanup works.